Clean up two small spots in RetentionTracker2 that add noise without meaning: a redundant pair of parentheses around the casts in the hour-difference calculation, and a temporary variable that exists only to be returned in the days-since-first-launch calculation. Behaviour must stay exactly the same.

The hour difference is computed by dividing now and last by 3600000L, casting each quotient to int and subtracting. The extra parentheses around each cast add nothing, because a cast binds tighter than subtraction and applies to the whole parenthesized division either way. Dropping them gives the same value, including the same int truncation and the same diff >= 24 check. In the days method, the local days is assigned and immediately returned, so returning the division directly is equivalent. The divisor 1000 * 60 * 60 * 24 is still an int product, which fits in int, and is promoted to long against timeSinceLaunch just as before.

I am not touching the int casts themselves or the overflow they could imply, because this is a readability pass only. No callers need to change. An existing test on day boundaries and days-since-launch should pass unchanged, and that is what I would check.